The Hilt fragment bases type the component builder they pull from the entry point as getMyUserIdx, an unclear local type, rather than Hilt's ViewModelComponentBuilder. They should use the real Hilt builder type, so view-model factory wiring is typed against Hilt's own API and stays consistent across fragments.

Right now getDefaultViewModelProviderFactory in BaseHiltFragment takes the super factory and asks accessgetChatBanFlowp.ResultReceiver for the cancelPostLikeJob.RemoteActionCompatParcelizer entry point. It reads the holder's ResultReceiver field into a local typed as getMyUserIdx, then passes it to myUserIdx_delegatelambda1 along with holder.read and the default factory. The name getMyUserIdx is unclear and hides that the value is Hilt's view-model component builder. The BubbleReplyListViewModelImplshowToast1 interface is being moved to extend ViewModelComponentBuilder, so the local here should use that Hilt type directly. I import dagger.hilt.android.internal.builders.ViewModelComponentBuilder and retype only the local.

This works only if the entry point's ResultReceiver field and the myUserIdx_delegatelambda1 constructor also use ViewModelComponentBuilder. Those probably change with the other files, and I still need to check them. The sibling fragment bases get the same retyping. Whatever uses of getMyUserIdx remain elsewhere need a look too. A test should build the fragment's default factory and confirm a Hilt view model is created through it.